In the message details screen, the variable holding the activation code taken from a message's text is called `st`, which says nothing about what it holds. Rename it to say what it is, so the clipboard-copy logic is easier to read. Behaviour must not change.

When the message content contains the "激活码：" label, the code in MessageDetailsActivity takes the substring that starts 4 characters past the label's index, which is the label's length, and runs to the end of the content. It keeps that substring in a local named `st`. If the substring is not empty, the code puts it on the clipboard and shows the "礼包激活码已复制" toast. The name `st` hides that this is the activation code. The other files in the same cleanup are getting descriptive names too, so I rename it to `activationCode`.

The rename is local to the if block and must reach all three uses: the assignment, the emptiness check and the `setText` call. No other logic changes. The substring bounds and the offset of 4 stay as they are, and so does the empty-content case: a label with nothing after it still copies nothing and shows no toast. A test should check both cases. "激活码：AB12" should put "AB12" on the clipboard, and content that ends right at the label should leave the clipboard untouched.